The record detail screen still reaches its views through Kotlin Android Extensions synthetic accessors, both for the fragment layout and for the overlay shown over the full-screen gallery viewer. That mechanism is deprecated, and the toolchain upgrade the project is going through no longer supports it. Other screens are being moved off it at the same time. The record detail screen needs to build and behave exactly as before on the newer toolchain: loading a record, editing name, memo and visibility, changing the line style, picking or hiding gallery photos, and saving on back.

Today the fragment imports the synthetic accessors for fragment_record_detail and view_gallery_image_overlay and uses bare view ids everywhere. That includes recyclerView, resetIgnoreImagesText, lineLayout, speedText, nameEditText, memoEditText, periodText, lineView, toggleSwitch and distanceText. The setup code after inflation uses them, and so do the record observer, save() and the line-change callback. The inner overlay class is a ConstraintLayout that inflates view_gallery_image_overlay into itself. It reaches overlaySelectTextButton, overlayDisableTextButton and overlayCancelButton the same way, and it also reaches back into the fragment through fragment.resetIgnoreImagesText. With synthetics gone, none of these names resolve.

I'll switch to generated binding classes rather than scattering findViewById calls. The RecordFragment still uses requireView().findViewById, but LineSelectDialogFragment already holds a binding and MySpotFragment is being moved to one, so that is the pattern to follow. For the fragment, I inflate FragmentRecordDetailBinding in onCreateView and keep it in a lateinit property. The root keeps the focusable-in-touch-mode setup and the focus request, because the back key arrives through onKey. Every former synthetic access becomes binding.x. The overlay's reference to the hide-reset text becomes fragment.binding, which works because the overlay is an inner class of the fragment.

The overlay needs its own binding. I keep View.inflate(context, R.layout.view_gallery_image_overlay, this) and then bind to getChildAt(0). That only holds if the layout's root is an ordinary view and not a merge tag, and if nothing else has been added to the layout before the inflate. I still need to check the XML. If the root turns out to be a merge, bind would have to target the ConstraintLayout itself. The listeners in update() stay the same, and only their receivers change.

The toolchain bump brings a few neighbouring fixes in this file. LineView is being changed elsewhere so that lineType, color, unknownColor, colorAlpha and lineWidth are assigned as properties, not through setX calls. RecordListAdapter already assigns lineWidth that way. So both the record observer and the line-change callback switch to property assignment, the same as LineSelectDialogFragment and the list adapters. maxBy is deprecated in favour of maxByOrNull. The two behave the same on an empty point list, returning null, and the existing "?: 0.0F" fallback still covers that case. The Picasso rotate call receives the EXIF orientation through toFloat(), which suggests rotate now expects a Float while ContentUtil.getExifOrientation yields an integer.

Nothing else in the logic should move. save() still returns early when name, memo, visibility, imageUrl and ignoreImageUrls all match their first values. The reset dialog still clears ignoreImageUrls, hides the reset text and reloads images, and the hide button in the overlay still de-duplicates the list with distinct(). The binding has to exist before any observer fires or the overlay is shown. Because it is assigned at the top of onCreateView, that holds for the current flow.

A test, or at least a manual pass, should pin down the following. The speed text reads "読込中..." and then shows the max and average speed once the points arrive. The reset text is visible only when ignoreImageUrls is non-empty. Hiding a photo from the overlay makes the reset text visible and reloads the list. Choosing a photo and pressing back persists the new imageUrl. Changing the line style updates the preview and the database. Editing the name or memo and pressing back, either from the root or from inside an edit text, saves the change.